The relative date labels, such as "昨天", drop the hour into a 12-hour clock with no AM/PM marker. Yesterday at 14:30 reads as "昨天 02:30", which looks like the small hours. The labels should use the 24-hour clock, as today's time already does, so the afternoon shows as 14:30.

DateUtils.formatTime formats with SimpleDateFormat("hh:mm", Locale.CHINA). In that pattern "hh" is the 12-hour field, and since no AM/PM marker is printed, 14:30 comes out as 02:30. The comments say this outright. formatRelativeDateTime builds its default text as the date plus formatTime, so that text shows the wrong hour. The "昨天" label that the new test checks probably gets its time the same way. I need to confirm how that label and the other relative branches are built. Adding an "a" marker would make the text unambiguous, but it would still not match the 24-hour time used for today. So I am switching the pattern to "HH:mm" and updating both comments to describe the 24-hour clock.

formatTime is public, so other callers probably depend on it and still need a look. They will all get the 24-hour form after this. I am adding a test in WorkbenchCardsTest that builds a Calendar for yesterday at 14:30 and asserts that formatRelativeDateTime gives "昨天 14:30". That pins the relative label and the afternoon hour together. One possible pitfall is a run near midnight or across a month boundary. Calendar.add with DAY_OF_MONTH rolls the month correctly, so the date should still land on yesterday.